The skill level parser in SkillInfo puts the short it reads right after the duration into the damage field, and the following int into a damage rate. That short is really the skill's cost and the int is its damage, so skills show wrong values. The category, sub-category and display type bytes are private, so other code cannot read them.

For each level entry, SkillInfo's parser reads in this order: the range short, the flags byte, the duration int, a short, an int, the cooldown byte and the delay int. Today the short goes to setDamage and the int goes to setDamageRate. The field after duration is really the cost, and the int after it is the damage. So damage holds the cost, and the real damage ends up in a "rate" field that means nothing. I will keep the read order and widths exactly as they are, a short and then an int, so the stream stays aligned. Only the targets change: the short goes to setCost and the int goes to setDamage. The skill stats class probably needs a cost setter, and its damage field has to hold an int. Both need a check.

Any code that uses the damage rate getter, or reads damage as a short, has to be found and updated. I am also making category, subCategory and displayType public, because other code now needs to read them. Nothing is added to make that work. A test should build a packet with known values in that order and check that cost, damage, cooldown and delay each come back correctly. That also shows no bytes are skipped.